When a user resumes a series from the continue-watching row, the episode list sometimes never loads and playback never starts. This happens when the saved continue-watching entry is missing one of its details, such as the series ID, name, cover image, number, category, container extension or season number. A single missing field makes the whole resume attempt fail without any message. Resuming should still go ahead when some of these details are absent, using empty or zero values where needed, so partially saved entries stay playable. This matters for both places in the adapter where a series is resumed.

Both resume paths in ContinueWatchingMoviesSeriesAdapter work the same way. For a series entry, they fill series_ID, series_title, series_cover, series_num, series_categoryID, series_containerExtension and series_seasonNum from continueWatchingList?.get(position), and each of those reads ends in `!!`. series_elapsedTime and series_episodeID come from `.toString()`, so they never throw. All of this sits inside a try with an empty catch. If any one field is null, the `!!` throws a NullPointerException. The catch swallows it, and every assignment after the failing one is skipped. The fetch that follows, the one the comment says starts playback once the episodes arrive, then probably runs with values left over from an earlier item or still at their defaults. The user sees nothing happen, or the wrong series loads.

The cause is the non-null assertions on fields the saved records don't always have. I'll replace each `!!` with an elvis default: an empty string for the string fields and 0 for seasonNumber, since that one is numeric. With defaults, every assignment in the block runs, and one missing field can't leave the others stale.

I'm keeping the try/catch. It still guards against failures in `get(position)` itself, and I'd rather not widen the change. I'm also not adding an early return or a toast when seriesID is empty. The episode request will likely just come back empty in that case, and I want to stay with the smallest behaviour change. It's worth checking what the episode fetch does with an empty series_ID, and whether season 0 is treated sensibly downstream. An empty containerExtension will probably produce a bad stream URL later, which is worth a look but is outside this block.

The same edit has to be made in both places, the click handler around line 834 and the second one around 942, so they stay in step. A test should build a continue-watching series item with some of these fields null, trigger both resume paths, and check two things. First, series_episodeID and the other fields still get assigned. Second, the null fields end up as "" or 0 instead of keeping values from a previously resumed item.